ResponseMessage is imported from many different packages across the codebase, such as sdk.core.net, sdk.base.message and sdk.net.event. It should come from one place, com.wellebex.armo.sdk.net.message. Until then, response handling across trade activities, watchers and helpers cannot reliably share the same message type.

This trade entrust file imports ResponseMessage from com.wellebex.armo.sdk.core.net. Other files pull the same simple name from many other packages: sdk.common.message, sdk.network.response, sdk.net.response, sdk.net.event, sdk.base.message, sdk.core.message, sdk.core.event, sdk.base.event, sdk.core.response and sdk.interfaces.event. With that many sources, a message produced in one place and consumed in another may not be the same type. Classes like ResponseHelper, which implements Watcher<ResponseMessage>, and the new ErrorEventCallback interface both take the type in their signatures, so they need to agree on it. The fix is to settle on com.wellebex.armo.sdk.net.message.ResponseMessage everywhere. Adding adapters between the variants would keep the mess alive.

In this file only the import line changes. The SellEntrustActivity subclass, TradeRequestSender and the request classes stay as they are. I still need to confirm that the sdk.net.message class offers the same methods this code calls. A compile of all modules should show that every importer resolves to the single type, and that stray imports in the files not listed are caught too.